In the detail screen, the delayed task scheduled after the detail data loads is named and described as a "reload", but it is the full-screen ad driven by `screenAdFlag` and `screenAdSeconds`. The name and comments should say what it does, so the code stops misleading readers.

When the detail arrives, the activity reads `detail.screenAdSeconds` and `detail.screenAdFlag`. If the flag is 1, it posts a `DelayedReloadTask` on a new `Handler` after `delayTime * 1000` milliseconds. The fields it uses are all about a screen ad, so "reload" is probably a leftover, wrong name, and the comments repeat it. I am renaming the class to `InterstitialAdTask`, moving its file to match, and rewording both comments around the scheduling to talk about the ad. I am not touching the timing or the condition. Renaming instead of rewriting keeps behaviour the same.

Any other place that builds or names `DelayedReloadTask` still needs a look so it compiles. I also want to confirm that the null-detail branch really breaks before `detail.screenAdSeconds` is read, as the comment says. A test should pin down that the task is posted only when `screenAdFlag` is 1, and with a delay of `screenAdSeconds * 1000`. For example, 3 gives 3000 ms.